The view binding classes in the email/calendar app do not implement the standard AndroidX view binding interface. They implement an interface named ze.b_2, and they look up child views through a static helper, ze.c_2.a, whose purpose is unclear from the name. Because of this, code and tooling written against androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what each lookup does. EventListItemBinding and its siblings should implement the AndroidX ViewBinding interface and use the library's own child-view lookup. Each bind method must keep failing on exactly the same missing view as it does today.

Today EventListItemBinding declares that it implements ze.b_2. Its bind method walks a labeled missingId block. Before each lookup it sets id, then calls ze.c_2.a(rootView, id) and casts the result. If the result is null it breaks out of the block, and the code after that reports the view that was missing. The content field is the root itself, cast to RelativeLayout, with no lookup. The title id comes from com.ws1.wha.R rather than the app's R, and a comment warns about that. CalendarInviteHeroCardBinding, AccountIncomingViewBinding and ContentPanelBinding follow the same pattern.

The problem is the two opaque names. The interface is presumably meant to be ViewBinding, since these classes expose rootView, and the helper is presumably meant to be ViewBindings.findChildViewById with a (root, id) signature. That is probably true, but I still need to check what ze.c_2.a actually does before swapping it. If it searches only direct children, or handles include tags differently, the library call would change which views are found. I also need to confirm that ze.b_2 declares nothing beyond getRoot. If both hold, the fully qualified androidx names are a direct replacement.

I'm using fully qualified names rather than adding imports. That keeps the edit local to each call site and avoids clashing with the existing imports, such as v.n0_2 and v.p0_2, which I'm leaving alone. Introducing a new wrapper would just recreate the indirection I'm removing. Regenerating all the bindings would be a much larger change than needed. The casts stay exactly as they are, and so do the missingId structure and the order of the id assignments. That order matters because the error has to name the first null view. The call site for title keeps com.ws1.wha.R.id.title.

Edge cases follow from the existing behaviour. Roots that are cast directly, like content and inviteHeroCardWrapper, don't go through the lookup at all. Views typed as plain View, like separator and divider3, need no cast. CalendarInviteHeroCardBinding uses nested ifs instead of a labeled block but follows the same id-before-check rule, so only the call changes there. Every other binding that references ze.b_2 or ze.c_2 has to move as well. Otherwise some classes would no longer satisfy callers that expect the AndroidX type. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to check.

A test should inflate event_list_item, bind it, and assert that every field is the expected view and that getRoot returns the RelativeLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. Then, for a layout missing one id (for example when_end), bind should throw and the message should name that id and not a later one. Finally, title should resolve through the com.ws1.wha id.